Two things in the channel list do not behave as users expect. Locking one of my own groups does nothing: its channels still play without asking for the PIN, because only regular groups and single channels are honoured. Also, reordering channels is saved in settings, but the list on screen stays in the order it was loaded, both right away and after a restart. Own-group locks should hold their channels, and the saved order should sort the list everywhere.

The lock check rejects channels without a PIN or already blocked. After that it only looks at `lockedChannels` and at `channel.group` in `lockedGroups`. Own groups live in `myGroups` as a name mapped to channel ids, and their locks are stored in `lockedGroups` under a `__my__:` prefix. A channel's group field never carries that prefix, so those locks never match. I'll add a check: the channel is locked if any own group contains its id and that group's prefixed key is in `lockedGroups`. The test should add a channel to an own group, lock the group, zap to the channel, and assert that playback stays on the previous channel and the PIN action is raised.

For ordering, `setOrder` only persists `settings.order`. Neither `refresh` nor the startup loader (`loadChannelsResult`) applies it. Rather than sorting in each UI consumer, I'll add one helper that sorts by the channel's index in `order`. Ids that are not in the order map to `order.size`, so they come after the listed ids. Because `sortedBy` is stable, they keep their loaded order. `setOrder` will then re-sort the current channels, and both load paths will pass the repository result through the helper. The test should set a partial order and check the full resulting id sequence, then check it again on a fresh view model after loading.